The complaint escalator entry screen has two problems. It cannot be recreated by the framework, for example after rotation or process restore, because it has no no-argument constructor, so it crashes. Also, after a document is uploaded, the screen still does not treat it as the current attachment. Both should work reliably.

ComplaintEscalatorEntryFragment only offers a constructor that takes the complaint detail data, the resident profile and the change listener. Android fragments are re-instantiated reflectively through a public no-argument constructor, so restoring this fragment currently throws. Moving everything to newInstance with a Bundle would be cleaner, but the detail data and listener probably are not parcelable. The minimal fix is an empty public constructor alongside the existing one. A recreated instance will then have null theResident and listener, and null detail data, so code paths that use them still need a look.

In the upload path, after WebService.doUploadFileByModule is called with newDocumentData, newDocumentData is cleared to null. Nothing records what was just uploaded, so the fragment loses track of its current document. I assign existingDocumentData = newDocumentData inside that branch before the clear. A test should confirm that existingDocumentData holds the uploaded file's name and bytes after upload, and that the fragment can be constructed with no arguments.